The activities and fragments no longer line up with the shared base-class lifecycle and callback names. This screen still overrides the old hooks for view setup, listener setup, request success, request failure and adapter item binding, so it will not compile against the updated base. The screen should use the current hook names and keep its report-record list behaving exactly as it does today.

This screen is a report-record list that extends BaseActivity. It currently overrides initViews, initListeners, onTaskResult and onTaskError, and its inner adapter overrides bindItem. The neighbouring screens now override initView, initListener, handleResponse and handleError, and their adapters override convert. That tells me the base classes probably dropped the old names. With @Override on every one of these methods, each stale name becomes a compile error, and none of them would be called anymore anyway. The fix is a straight rename of each override, keeping the super calls in step: handleResponse calls super.handleResponse, and handleError calls super.handleError. I am not adding compatibility shims in the base class, because the other screens are being moved to the new names as well.

The bodies stay as they are. The success path still checks result code 0 and reads the DeviceSummary list. The error path still sets the normal_empty view only when there is no empty view yet. The adapter still trims the seconds from item.tip when it is not empty. I still need to check whether this file calls any other renamed helpers, for example the request-sending or toast methods that changed in other screens. A compile of the module is the main check. After that, I want to confirm that a successful load fills the list and that a failed load shows the empty view.